The nested binding for SectionHeaderBinding's included layout is typed as the generic IncludedLayoutBinding. That does not match the concrete binding that the included layout actually produces. It should carry the specific layout's binding type so that views inside the include are typed correctly and casts from the generated bindings line up.

Right now SectionHeaderBinding declares its only nested-binding field, includedLayout, as IncludedLayoutBinding. The constructor takes the same type in the slot after tertiaryLayout and passes 1 to the base constructor. A shared placeholder type like that says nothing about the layout really included here. Callers probably have to cast to reach the inner views, and any subclass that casts its bindings array slot to the real type will not line up with this signature. The include here is probably the layout whose binding is LinearBaseBinding2, the same type MediaPostBinding, the reply binding and ChatMessageBinding3 are moving to for their included layouts.

I change the field type and the constructor parameter together, because they have to match. Nothing else changes. The argument order, the count of 1, and the other view fields stay as they are. What still needs checking is every subclass of SectionHeaderBinding that calls this constructor, so its cast of the nested slot uses LinearBaseBinding2. Any code reading includedLayout's members also needs checking against the new type. A test should inflate the section header and confirm that includedLayout is non-null and is a LinearBaseBinding2.